The map of nearby health facilities searches only around whatever latitude and longitude happen to be stored in preferences. It never looks at where the device actually is. A user who has moved, or who never had a location stored, sees facilities around the wrong place. The map should center and search around the device's last known location when the app may read it, and keep that location as the user's stored one. It should still work from the stored location when permission is refused. The map test should exercise this real path.

Today MapFragment's onMapReady sets the marker click listener, moves the camera to PrefUtils.getLatitude and getLongitude at the fixed zoom, and starts the markers loader. The stored coordinates are the only input. MapFragmentTest's host helper mirrors that: it writes lat and lng straight into PrefUtils before building DashboardActivity. So the test never touches the location system and cannot catch a regression in reading it.

I am putting the device lookup inside the fragment, not in some earlier screen. onMapReady first checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it and defers to onRequestPermissionsResult, which searches whether the permission was granted or not. A refusal then falls back to the stored values instead of leaving an empty map. The search reads getLastKnownLocation from the GPS provider, and only when the permission is present. If that returns null, it keeps the stored coordinates. If it returns a location, it writes it to PrefUtils first, so MarkerLoadingTask, which probably reads the same prefs, searches around it. Below API 23 the permission comes with the install, so the request path is mostly for newer devices.

The test helper therefore grants ACCESS_FINE_LOCATION through the Robolectric shadow application. It then simulates a GPS Location at lat/lng on the shadow LocationManager instead of setting prefs. The places test should assert that PrefUtils now holds exactly -1.2864 and 36.8172, which proves the fragment stored the device's location, and then go on awaiting the Aga Khan hospital marker as before. The AppStart driver gains a matching -Dlocation option so manual runs can place the device too.